When a promotional item filter qualifier is serialized to JSON, its daily start and end times come out as Java's default Date string, which includes the full date and the local time zone. Consumers expect a plain time of day. The output should be a stable 24-hour hours:minutes:seconds value in UTC that does not depend on the host's locale or zone.

Right now the JSON builder appends dailyStartTime and dailyEndTime straight into the StringBuilder. That calls Date.toString(), which gives a verbose form with weekday, month, zone abbreviation and year, rendered in the JVM's default time zone. For a field that means "time of day", this is wrong. It also makes the output change from machine to machine. Other fields probably don't hit this, since only these two are Dates in this part of the class.

I'll add a small private static helper that formats with SimpleDateFormat "HH:mm:ss" in Locale.US, with the zone pinned to UTC, and call it from both spots. SimpleDateFormat isn't thread-safe, so I'll build a new instance per call instead of keeping a shared static. The cost is trivial here. Pinning UTC means a Date parsed from a time-only value comes back out unchanged, and Locale.US keeps the digits ASCII. A test should set a non-UTC default zone and check that a Date at, for example, 13:05:09 UTC serializes to exactly "13:05:09" for both fields. It should also check that null times still leave the keys out.